Cache entry values are encoded and decoded through the app's own `TextCharsets` helper rather than the JDK's standard charset constants. The cache entry class should stop depending on that helper, while stored values still encode and decode the same way.

`CacheEntry3` turns `valueText` into bytes with `TextCharsets.CHARSET` in `toContentValues`, then XORs them into the "v" column. `Codec.decodeString` reverses this by XORing the blob and building a `String` with the same charset. The only reason the class imports `app.text.TextCharsets` is this one constant. I will use `StandardCharsets.UTF_8` in both places so the class needs only `java.nio.charset`. Changing just one side would break the round trip, so both sites have to change together. The main risk is that `CHARSET` is probably UTF-8 but I still need to confirm it. If it is anything else, rows already in the database would decode differently after the switch.

`decodeString` is static on the nested `Codec` class. `ExpDao` currently goes through `CacheEntry3.codec`, and its three read sites should call `CacheEntry3.Codec.decodeString` directly. Any other callers of `TextCharsets` or `codec` still need a look. A test should encode a non-ASCII `valueText` via `toContentValues`, pass the "v" blob through `Codec.decodeString`, and assert the original string comes back. `decodeString` mutates its input, so the test should use a fresh array for each call.